The class that collects request signals and extras is called ViewNode, which misleads anyone reading the logging code. It builds request parameters and has nothing to do with views. Every consumer of it, including the task-label logging factory, should refer to it by a name that reflects what it does.

ExtraSignalsFactory builds a TaskLabelLogger from a set of KeyedPair entries and a provider typed to ViewNode. The logger only calls addSignal and addExtra on that object, writing "task." and "label." keys. Elsewhere, InitEventLogger creates one through forAction and fills it with put calls, and ContentCallback passes it around. All of that is parameter-building, so the ViewNode name is simply wrong. I'm renaming the type to RequestParamsBuilder rather than wrapping or subclassing it. A rename keeps the behaviour identical, while an adapter would leave the misleading type in place.

In this factory, the field type, the constructor and the static create method all change to Provider3<RequestParamsBuilder>. I'm keeping the field name viewNodeProvider so the edit stays small, though it could be renamed later. The same change has to reach TaskLabelLogger, ContentCallback, InitEventLogger, the dependency component that wires the provider, and probably other callers, which still need a look. The code should compile cleanly, and a test should confirm that TaskLabelLogger still records the same signals and extras.